In SessionFilterAdapter, the child and group view methods both name their LayoutInflater local variable `inf`. The abbreviation is cryptic and makes the view-creation code harder to read. Give it a descriptive name in both places without changing any behaviour.

Both view-building methods follow the same pattern when convertView is null. Each gets the LayoutInflater system service from context and holds it in a local called `inf`. It then inflates a layout: child_session_items for children and group_session_filter_items for groups. After that it looks up views such as the secondchild LinearLayout or the session_checkbox CheckBox. The short name `inf` says nothing about what the object is, and at a glance it could be read as "infinity" or "info". Renaming it to `inflater` matches the usual Android naming and makes the inflate calls read clearly.

The variable is local to each `if (convertView == null)` block. The rename only touches the declaration and the single inflate call in each block, and nothing outside the blocks refers to it. I considered hoisting the inflater into a field built once in the constructor, which the repeated code might suggest. That would change when getSystemService is called, so it goes beyond a naming cleanup. I keep this change limited to the two renames. Behaviour stays the same, so no new test is needed; the existing build and adapter usage should still pass.